The rating dialog binding and its sibling dialog bindings refer to their view-model contracts by opaque letter-suffixed names such as ViewContractG. Their comments also point at methods by single letters like g(), j() and l(). A reader can't tell which contract belongs to which dialog, or which lifecycle method a comment means, without digging through other files. The contracts and comments should use descriptive names that match what each dialog does, such as input rating, so the dirty-flag and listener-ordering notes can be understood where they are written. Behaviour must not change.

RatingDialogBinding2 imports app.ui.dialog.contract.ViewContractG. It uses that type for its setViewModel parameter, for the local in onItemClick, and for the cast in setVariable, and the viewModel field it assigns is declared in RatingBaseBinding. The comments explain that dirtyFlags starts at -1L and is narrowed to the listener bit by a later call. They say invalidateAll() has to run after the three ClickListeners exist because the 0x4 bit makes the bind pass attach them. They also say the vm and main bits only keep the pending-bindings check reporting true. All of that is written against g(), j() and l(), which carry no meaning to anyone reading it.

I'm renaming ViewContractG to InputRatingContract. That name fits the InputRatingView the binding already imports. Where the comments mention g(), j() and l(), I'll write executeBindings(), hasPendingBindings() and invalidateAll() instead. I can tell which is which from context: invalidateAll() is already what the constructor calls, and the other two are the standard ViewDataBinding roles the comments describe. Renaming the type is a cross-file job. RatingBaseBinding's field type has to change with it, and so do the sibling bindings that use the other lettered contracts: ViewContractE becomes FinishRatingContract, ViewContractF becomes InputAfterContract, and RatingContract and ButtonPairContract get renamed as well. I still need to check the contract declarations themselves and every implementer and caller of them, since those files aren't covered here.

Nothing about runtime behaviour should move. The dirty-flag values, the listener ids (1 root, 2 left, 3 right) and the invalidateAll() ordering all stay as they are. A type-only rename can't break things quietly, because the compiler reports any missed reference. A simple test should set a view model via setVariable with BR.viewModel and confirm it's accepted. It should also confirm that an unknown variable id still returns false.